Coroutine code that switches dispatchers, such as SessionFinder attaching a controller on the main dispatcher, goes through an unclearly named string-decoding helper (StringDecoder.withContext) with its arguments in an odd order. Context switches should call the standard coroutine context switch directly, so their behaviour is obvious and maintainable.

Right now SessionFinder's state machine calls StringDecoder.withContext(this, mainDispatcher, attacher) to run the ControllerAttacher on the main dispatcher. It then compares the result with COROUTINE_SUSPENDED to decide whether to return. Several ads classes use a sibling helper, StringDecoder.runWithContext, in the same way. A utility named for string decoding has no clear reason to own dispatcher switching, and putting the continuation first hides what these calls are. I am replacing the call with kotlinx.coroutines.BuildersKt.withContext(context, block, continuation), which is the standard signature, and adding the import.

The suspension handling stays the same. label is still set to 1 and savedScope is still cleared before the call, and a suspended result still returns early. I am doing the same in ShutdownCountdownCoroutine, RetryJob and DelayedBannerSlotLoad, and probably in other callers as well. Once no callers are left, the StringDecoder helpers may be removable, but I need to check for remaining users first. A test should confirm that the attacher actually runs on the main dispatcher and that the coroutine resumes correctly after suspending.